The tutors-wanted screen does not work end to end. Its filter button opens nothing, so users cannot narrow the list in place. Tapping a row does not fetch and open that requirement's details. The saved search filter under "ljs" probably is not read back in the form it was stored in, so the list can fall back to a default filter. I want the filter button to open the job filter sheet seeded with the current filter. Applying a changed filter should reload the list, and dismissing the sheet without changes should not. Tapping a row should open its details, or explain why they cannot be opened.

Today the fragment reads the saved filter with prefs.getString("ljs"). It falls back to a serialized default SearchFilter, parses the result, and builds the list. Many calls in the file have unclear names: adapter.f, adapter.b, adapter.c, lifecycleScope.a, i.q0, dataSource.c and d_2.a().b. They take the place of the paging adapter's load-state footer, its pages-updated listener, refresh, coroutine launch, PagingData.map, invalidation and crash reporting. The adapter only receives this::notifyMainActivity, so a row can notify the host activity and nothing more. Nothing is bound to binding.filterJobs.

The filter preference is probably stored encrypted. If so, reading it with the plain getter gives back text that is not the JSON the fragment expects. I'll read it with getDecryptedString in both onViewCreated and onResume so the two reads stay consistent. For rows, the adapter needs more than one callback. I'll pass it a handler, PostActionHandler2(this), and make notifyMainActivity public so the handler can reach it. I'll also add getJobDetails(jobId, accountType, accountKey). It runs GetDetailsCoroutine on Dispatchers.IO inside lifecycleScope, and that coroutine decides whether to open the details or show why it can't. notifyMainActivity keeps its catch-all, which now reports to FirebaseCrashlytics.

For the filter, the button shows a FilterBottomSheet on childFragmentManager. Its "searchFilters" argument is the JSON of the filter in use, so the sheet edits a copy and Apply saves the result under "ljs". To reload afterwards I could add a result listener. However, onResume already does the exact work needed: it rereads "ljs", compares the result to searchFilter, and only on a difference calls adapter.refresh() and loadTutors(). A bottom sheet does not pause the parent, so onResume won't fire on its own. I'll register FragmentLifecycleCallbacks on childFragmentManager, non-recursive. When a FilterBottomSheet is destroyed while this fragment isResumed, it calls onResume(). That keeps a single compare-and-reload path.

The edge cases follow from the equality check. Dismissing without Apply leaves "ljs" unchanged, so nothing reloads. The isResumed guard skips the manual call when the sheet is torn down along with a paused or stopping parent. The real onResume runs later anyway. The non-recursive registration ignores fragments nested deeper than direct children. The empty-icon check still tests whether the URL contains "&page=" and whether the text after it is exactly "1". That check now reads OkHttp's request.url properties instead of the method calls.

Other things change along with this. The repository's LiveData is now resources instead of networkState, both for removing old observers and for observing. Swipe-to-refresh invalidates repository.pager. The debug map over pagingData returns each item instead of null; its result is still unused, and the original pagingData is what gets submitted. The imports need FragmentManager, androidx.paging.map, Dispatchers, launch, FirebaseCrashlytics and FilterBottomSheet. I still need to check that TutorsWantedAdapter accepts PostActionHandler2. I also need to check that the layout has filterJobs and that FilterBottomSheet reads "searchFilters".

A test should open the screen with a saved filter and tap the filter button. It should assert that the sheet is shown with the current filter as its argument. Applying a different filter should dismiss the sheet and trigger a single reload with the new filter. Dismissing unchanged should load nothing. Tapping a row should go through getJobDetails and either open the details or show the failure message. It is also worth pinning that a host that is not CommonMainActivity does not crash when notifyMainActivity runs.